The notify-me bottom sheet test checks only that the sheet's parts don't overlap and that email validation and submission work. Nothing confirms which text its top lines show. The test should pin down that the sheet opens with the out-of-stock status, the apology and the get-notified offer, in that order.

NotifyMeJobTest opens the sheet and asserts that nothing overlaps inside design_bottom_sheet. It then types an invalid and a valid email and checks the request contact and that the sheet closes. If tv_status, tv_sorry or tv_get_notified were bound to the wrong strings, or left empty, the test would still pass. I want one assertion right after the overlap check that compares the three expected strings, resolved through user.screen().getString, against what the three views actually display. Comparing whole lists gives an ordered failure message that shows all three values at once. Resolving the strings from resources keeps the check independent of locale and copy edits.

To read each view I am adding a small private helper, shown. It awaits the view by id, casts it to TextView and returns its text. Awaiting rather than looking the view up once avoids flakiness while the sheet animates in. The rest of the flow stays as it is.